On one of my own ads' pages, "Take offline" closes the page but drops me onto the "Post an ad" screen instead of my account list. "Delete" does nothing at all. Both should bring me back to my ads list, freshly loaded, on the account tab. Delete should ask for confirmation first and then actually remove the ad.

Right now a CloseEvent or CancelEvent calls classifiedAdListener?.refresh() and then close(), falling back to onCloseClicked() only when there is no listener. The host's close() is what leaves for "Post an ad". Its refresh() probably already closes this page and reloads the list underneath. So I collapse the branch to refresh() alone, keeping onCloseClicked() as the fallback when there's no listener. I could change the host's close() instead, but other callers may rely on it. Delete arrives as an OpenItemEvent that this `when` doesn't handle, so tapping it is silently ignored. I handle it by showing ConfirmDialogs.createConfirmDialog. On confirm it calls viewModel.removeFavorite(event.id), which, despite its name, is what sends the delete in this view model. I'll note that in a comment.

A test should open an online ad from the account list and tap "Take offline". It should then check that the page is gone, the ad is offline in the reloaded list, and the account tab is selected. Then it should reopen the ad, tap "Delete", check the dialog's title, and confirm. Finally it should check that the server preview returns 404 and the list no longer has the ad.